The playback service's binder dispatch does not match what its clients send. Many transaction codes call a different method from the one the client intends. Code 12 skips forward when the client wants the lockscreen enabled. Code 13 toggles shuffle when the client means the sleep timer. Code 38 quits the service. Several codes expect arguments the client never writes. Codes 62 to 66 are not handled at all. Every code should reach the intended service operation with the same argument types and order the client writes. Codes the interface no longer defines should not be served.

Right now the stub's onTransact reads each request and calls a method chosen by transaction code. Many of those targets are the wrong ones. Code 12 calls skipForward and code 30 calls reloadQueue. Code 38 calls quit, and codes 40 and 41 call shuffleQueue and reloadLibrary. Code 13 feeds a boolean into setShuffle. Codes 45 to 48, 50 to 52 and 54 to 61 feed crossfade, quality, repeat, scrobbling, stream-type, normalization, mute and similar values into setters. Some codes read shapes that no longer exist. Code 25 reads two ints for an equalizer band, code 33 reads two ints and returns an equalizer level, and code 55 reads two floats for stereo balance. A caller that uses the current interface gets the wrong side effect, or its parcel is read in the wrong shape.

The cause is that the interface, the in-process implementation and the cross-process proxy describe one set of operations, and this dispatch table describes an older one. The interface now has isRepeating, getQueuePosition and getQueueSize. It also documents setVolume as the replay-gain default gain and setVolumeLevel as the replay-gain preamp. The proxy marshals its calls with the codes and argument order that this stub is meant to read. So the stub is the piece that has to change to match the others.

I keep the transaction numbers as they are and change what each one calls. Renumbering the codes to fit the old method names would break every proxy already in use, because the number is the wire contract. Adding shims that forward old names to new ones would leave two vocabularies in the abstract class. The interface is already being rewritten, so the dispatch can simply call the new abstract methods. Each case keeps its current read order, whether int, boolean as int, float, long, long array or string. Only the callee changes: open, enqueue, getPositionMs, getAudioId, setRepeatMode, removeTrack, setRating, setAutoCrossfadeTime, setReplayGainSource, setAudioBufferSize and the rest. Codes 25, 33, 37, 44, 53 and 55 have no counterpart any more, so I drop them. They probably fall through to the default handling, and I still need to check that this path returns false or defers to Binder.onTransact rather than quietly succeeding. I add 62 to 66 for hasEqualizer, hasEffectsPanel, getDisplayTitle, enableService and disableService.

A few edges matter. Booleans still arrive as ints, and any nonzero value means true. For boolean results I write 1 or 0. createLongArray can return null when the sender wrote a null array, so enqueue and open must tolerate a null ids argument. The comment on case 3 should name those two methods instead of enqueueTracks and insertTracks. The removed code 55 read two floats, so no caller may still send it. Every case must call writeNoException before writing any result, because the proxy reads the exception header first.

Other pieces have to move with this. The in-process subclass that forwards to MediaPlaybackService through a weak reference needs a concrete override for every new abstract method, and it must drop overrides of methods that no longer exist. The proxy must write the same codes and types for 62 to 66. Callers of the renamed methods elsewhere in the app still need checking.

A test should pair the proxy with a stub subclass that records each call and its arguments. For every code it should check that the intended method runs with the exact values sent. That includes a null long array, negative ints, and booleans sent as values other than 1. It should check that return values such as getRepeatMode, getRating and getDisplayTitle come back intact. It should also send a retired code such as 25 or 55 and confirm that no handler runs and the transaction is not reported as handled.